The field names on CellHideContactsBinding do not match the view IDs in the layout it binds. The image is exposed as avatar and the text view as status. Callers, and the other binding classes being aligned alongside it, expect names that follow the layout's IDs: icUpcoin for the image and tvCommon for the text. The binding's fields should be renamed to match.

Right now CellHideContactsBinding exposes an AppCompatImageView field named avatar and a PUTextView field named status. The protected constructor assigns both straight from its avatar and status parameters. Several sibling bindings are being brought in line with their layout IDs. These include CardInfoBinding2, PlayerInfoBinding4, ProfileSummaryBinding, CellFeatureBannerBinding and ButtonTextsBinding. This class should follow the same pattern, so avatar becomes icUpcoin and status becomes tvCommon. The icon, checkBox, container and title fields keep their names.

I only rename the public fields and the two assignments. I leave the constructor parameter names and their order alone, as the sibling bindings do, so the concrete implementation that calls this constructor keeps compiling. Any code that reads binding.avatar or binding.status has to switch to the new names, and I still need to search for those uses. A useful test would check that icUpcoin and tvCommon hold the same views that are passed as the avatar and status arguments.